Loading a single news item can end without the caller hearing anything. An empty response body, a code other than 200, or a reply without a data object returns silently. The listener then never gets onSuccess or onFailed and can wait forever. Every outcome other than success should reach onFailed, as parse and transport errors already do.

Right now the onSuccess handler of the StringCallback returns early when the body is empty. It also falls through with no callback when the code is not 200 or when optJSONObject("data") gives null. Only a JSONException or a transport error reaches listener.onFailed, so in those quiet cases the listener is left hanging. The comments even describe this gap as the current behaviour. I want exactly one terminal callback per request. I could wrap each branch in its own else. The flatter way is to return straight after listener.onSuccess(singlePojo) and put one listener.onFailed() after the code check, which then covers both a bad code and a missing data object. The empty-body check gets its own onFailed before returning, and the comments change to match.

A test should feed in an empty body, a code other than 200, a 200 reply without data, malformed JSON and a valid reply. It should check that each one gets exactly one callback, with onSuccess only for the valid reply. Callers of this listener should probably be checked to make sure they cope with onFailed in these new cases.